The comments in this criteria class contradict each other about what happens when a value method gets null. Some say the value is logged and thrown. Others say the filter is silently dropped and the query runs unconstrained on that column. Someone reading the Javadoc for andCompanyEqualTo or the between methods could end up guarding against a missing filter that never happens, or miss the exception they will actually get. The comments should describe one behaviour, matching what the methods do: a null value is rejected with an exception and no condition is stored.

The class has three addCriterion overloads. The single-argument one guards a null condition. The value form guards a null value, and the two-bound form checks value1 == null || value2 == null together. Every typed method, such as andCompanyEqualTo, andCompanyIn, andDockeyfromBetween and the Integer flag methods like andIsdeletedEqualTo, goes through one of them. The null branches build a RuntimeException inside a try and hand it to a catch block, which logs it with a stack trace. That catch block decides whether the caller sees an exception or a silent skip.

The Javadoc is split on that point. andCompanyIn and andIsdefaultEqualTo already say a null is "logged and thrown". The overload comments, isValid, and most of the per-column notes say the value is logged and dropped, leaving COMPANY, ISRESETPRICING, ISDISABLED and the others unfiltered. The contradiction probably comes from the comments being written at different times against different assumptions. Before I rewrite anything, I confirm in the catch blocks that the exception propagates. The comments that already say "thrown" suggest it does. The comments have to follow the code, not the other way round.

I am not changing behaviour to fit the "dropped" wording. Silently dropping a filter is the worse outcome, because a query meant to narrow on one column quietly returns everything. The throwing path is also what the guards plainly set up. So this is a documentation correction only. The doc on the value overload should say the RuntimeException reaches the caller, and that property appears only in the exception and log text, never in the condition. The two-bound overload should say one null bound throws for the pair. The isValid doc should stop describing a chain of null-valued calls that leaves the object quietly invalid, because such a call throws first. The column notes should drop "unfiltered" and "unconstrained" wording. For the boolean overloads, "can never be dropped" becomes "can never throw for null", since a primitive cannot be null.

Some edge cases need careful wording. The is null and is not null methods never take a value, so they always add, and the STEXT and DOCKEYFROM notes should say so in throw terms. An empty list for in and not in is not null, so it is still added and its elements are not checked. That comment only needs rewrapping. For between, a half-null range neither becomes one-sided nor disappears: it throws. The paragraph above the two-bound overload still has tail wording about the range filter disappearing, and that needs a look so it does not contradict its own first sentence.

The same "dropped" wording exists in the sibling criteria classes, such as the Mrp_frc, Sys_prnlabelrpt and Sys_cldshiftschmdet ones. Their overload, isValid and column comments need the same rewording so the whole family reads the same way. No signatures, conditions or guards change, so callers need nothing new.

A test should pin the documented contract rather than the wording. Calling andCompanyEqualTo(null), andIsdeletedEqualTo(null) or andCompanyIn(null) should raise a RuntimeException and leave getAllCriteria empty and isValid false. andDockeyfromBetween("a", null) should throw in the same way and store nothing. andCompanyIsNull should still add exactly one criterion. andCompanyIn with an empty list should add one criterion whose value is that list. The stored condition should contain the column text, not the property name.